On the points screen, deleting records sometimes shows the empty state while one real record is still listed. It can also fail to show it once every record is gone. The empty state should appear exactly when no real records remain, so users never lose sight of a remaining entry or stare at a blank list.

Both removal paths in MinePointActivity call showEmptyState() when the adapter's data list has exactly one element left. The first path removes a single position. The second removes a range and then calls notifyDataSetChanged. The size check probably assumes a trailing null entry (likely a footer or load-more placeholder) is always present. If one real record remains and no null sits at the end, the empty state wrongly appears. If the list ends with nothing in it, the check never fires. I want to test the content rather than the count. The list counts as empty when it has no elements at all, or when its first element is null, meaning only the trailing placeholder is left.

The isEmpty() check must come first so that get(0) is never called on an empty list. The short-circuit OR handles that. This relies on null appearing only at the end of the list, so I'd like to confirm that in the adapter before relying on it.

A test should cover three cases for both the single-item and the range removal:
- deleting down to one real record keeps the list visible;
- deleting the last record shows the empty state when a trailing null is present;
- deleting the last record shows the empty state when no trailing null is present.